The DAO code that replaces all stored recycling materials calls the database through single-letter methods (b, c, l, g). Anyone reading it cannot tell which call checks the thread, which starts a transaction and which ends it without keeping the comments in their head. The database calls in these DAOs should read as what they do, with no change in behaviour.

In MaterialReplaceBase.replaceAll the code casts itself to MaterialDao and runs two separate blocks. The first acquires the delete-all statement, runs it and hands the statement back through c(). The second inserts the list. Each block is bracketed by b(), c(), l() and g() on dao.database. The comments imply what these mean, and the sibling DAOs (TypeDaoBase, FamilyDaoBase, the Impl classes, ImageUploaderWorker) use the same pattern. So b is the main-thread assertion, c begins a transaction, l marks it successful and g ends it. Their database fields are being retyped to androidx.room.RoomDatabase, and with that type I can call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction directly.

I am keeping this a pure rename. The order of calls stays, and the catch that ends the transaction and releases the statement before rethrowing stays. Merging the two blocks would change semantics. MaterialDao's database field probably needs the same retype, which I still need to check. I will also update the comment that names g(). A test should confirm that replaceAll still deletes and then inserts, and that it releases the statement when the delete throws.